The recycler components and diff helpers declare their item type as the unclear name `vk.k_2`, not the FastAdapter item interface. They should use `com.mikepenz.fastadapter.IItem` throughout, so the adapter code reads clearly and the generic bounds agree with FastAdapter's own API.

In RejectedGridComponent the item adapter is built as `wk.a_2<vk.k_2<*>>()`, and the expandable extension is then attached through `yk.c_2.a(itemAdapter)`. The same `k_2` bound appears in the other grid and list components, in ItemDiffCallback, in FastAdapterDiffUtil's set overloads, and in the expandable factory. The name says nothing, and mixing it with `com.mikepenz.fastadapter.FastAdapter<Item>` in the diff utility makes the bounds hard to follow. I am replacing the type argument with `IItem<*>` and importing it. I am not adding an alias, because an alias would keep the unclear name alive.

This only works if `IItem` is the type that `k_2` stands for. If it is not, `yk.c_2.a(itemAdapter)` and its `isOnlyOneExpandedItem` setter may stop type-checking, so that call and the `wk.a_2` constructor's bound still need a look. The other call sites, such as `setItems` and `updateItems`, must move over at the same time. A compile across all modules is the real check. A test should confirm that only one item can be expanded at a time.